The song download that the two song sources rely on returns results they don't recognise. It reports outcomes through an older cache-result family and takes a progress listener with its own `report` method. Meanwhile `WikimediaAudioSource` and `SupabaseTrackSource` now check the outcome names they write themselves, and they pass a plain progress function. Because of this, saving a track through `StudioRepository.save` cannot use the downloader as it stands. Each outcome (cached file, too large, no space, not arrived, no connection permission, unavailable) should come back under the sources' names. Progress should still be reported as a fraction.

Today `TrackDownloader` takes the cache, a file name, a URI and an `ExportLambda` listener, and exposes `CoroutineScope.download()` returning `CacheResult`. It has a fixed set of exits. A nonempty target is returned at once as a cached file. A non-200 response gives `Corrupted`. A declared length above `cache.maxBytes`, or a running total above it while reading, gives `NotFound`. Low usable space or a failed rename gives `NoSpace`. An empty body or a length mismatch gives `Skipped`. An `IOException` gives `NoSpace`, `Fallback` or `Skipped`, depending on free space and `cache.policy.get()`. Progress goes through `listener.report` only when the total is known, capped at 1.

The callers now want different names. The sources return outcomes from their own family, and `FileCache.save` is about to run the downloader as a coroutine block. So I want to keep every exit exactly where it is and only rename what it returns. The mapping is: cached file to `ReadyState`, non-200 to `Unavailable`, over-limit to `TooLarge`, and `Skipped` to `NotArrived`. `NoSpace` keeps its name but comes from the new family, and the permission branch becomes `NoInternetPermission`.

I won't add a translation layer at the call sites, because each source would then repeat the same mapping. Instead I make the class itself a `suspend (CoroutineScope) -> TrackState`, with `invoke` delegating to `download()`. That lets `FileCache.save` simply call it inside `coroutineScope`. The listener type becomes the function type the sources pass (`u3.c_2`, whose naming is unclear to me), and it is called directly with the Float fraction. The policy is now a Function0, so I compare its `invoke()` result against `true` rather than call `get()`.

Edge cases to keep intact:
- Returns from inside the nested `use` blocks must still close both streams and reach the `finally` that disconnects.
- A missing content length (-1) must skip both the up-front size check and progress reporting.
- An existing nonempty target must short-circuit before any connection is made.

A test should cover each exit and check it yields the matching outcome:
- a pre-existing file
- a 404
- an oversized declared length
- an oversized body with no declared length
- a truncated body
- an I/O failure with the policy returning true and false

It should also check that progress values stay within 0 to 1 and aren't reported when the length is unknown. The `ExportLambda` import goes away. Any other users of `CacheResult` or of the old `download()` return type probably still need a look.